The recording-detail activity has grown too large. It holds the card and also builds every part of the page itself, and the analysis tab is one of those parts. The aim is to move the analysis tab's drawing into this analysis helpers file, alongside the pure helpers it already uses, and leave the activity only wiring things together. The tab has four states: loading, failed, empty and success. It also needs component labels, plain-text export of a finished result, and the known AI-note source fields. None of this should change for users. It matters because the activity is hard to read and hard to change safely.

This file already holds the pure analysis helpers: normalizeAnalysisResult, knownAnalysisSourceFields, analysisDisplayCopyText, resolvedAnalysisTitle, analysisDisplayCardTitle, humanizeAnalysisField and terminalErrorMessageForState. Nothing here touches views. The code that draws a tab's state into the detail page's shared analysis container still lives in the activity, and so does the code that builds labels, export text and AI-note sources. The activity is being split into per-part controllers under trans/view/detail, so the analysis tab needs a home of its own. I'll put it here, next to the helpers it calls.

I'm adding a small class that takes the RecordingDetailV3Activity and its ActivityFigRecordingDetailBinding. It needs the activity for strings, density and TextView construction, and the binding for recordingCustomTabView. I considered free functions that take a Context and a container. But the export controller and the AI-note code will also ask for labels and sources. Holding one instance on the activity gives every caller the same entry point. It also lets the markdown renderer be created lazily and reused across renders instead of rebuilt each time.

Label resolution goes in a fixed order. First the result's own trimmed title, if it isn't blank. Then the catalog label for a standard component, looked up through AnalysisComponentCatalog.labelResForKey. Last, the key itself, with any "custom:" prefix removed and humanized. Export text exists only for a SUCCESS state that has a normalized result. Before that it is null, so the export controller can skip the tab. Known AI-note sources return empty when there is no result. When the normalized form hasn't been cached yet, they normalize on the spot with expectedResult = false, so a tab that hasn't been fully processed still offers its fields.

Rendering always clears the host first, and does nothing more if the state is null. That way switching tabs, or moving to no tab, never leaves old views behind. LOADING shows the in-flight string. FAILED shows the state's own error message, falling back to the generic failure string. EMPTY draws nothing. SUCCESS returns early if normalized is missing. Otherwise it draws a bold card title when analysisDisplayCardTitle gives one, then for each section a bold title if it isn't blank. Each row whose value isn't blank is rendered through markdown, with a bold label prefix when the row has a label. Every child gets match-parent width, wrap-content height and an 8dp bottom margin, converted with the display density.

Some things have to change elsewhere. The activity needs to construct this renderer and call renderAnalysisState wherever it used to draw the tab. The export path, meaning DetailExportController or ExportAnalysis, should take its analysis text from buildAnalysisExportText. AiNoteController's known sources should come from knownAiNoteSources. The old inline code in the activity has to go, along with any imports only it used. I also still need to check that the new string resources and AnalysisComponentCatalog.labelResForKey exist with the signatures I'm assuming.

Tests should pin down the label order: a blank title falls back to the catalog, and an unknown custom key is humanized without its prefix. They should check that export text is null for every non-SUCCESS status. They should check that knownAiNoteSources is empty without a result and normalizes when the cached form is absent. For rendering, the host should be empty after EMPTY or null. Rows with blank values should be skipped, and blank section titles should produce no header view.